The feature DI modules such as the commerce thread detail module still ask for the app-specific AppDispatcher as their default dispatcher. They should accept the standard kotlinx CoroutineDispatcher, so that any coroutine dispatcher can be injected and substituted, including in tests.

Today CommerceThreadDetailModule's provider takes a defaultDispatcher typed as AppDispatcher, alongside the activity, tracker, use case, scheduler composer, theme manager and event emitter. The same pattern recurs across many modules: CommunityTopicDetailModule, CommunitySettingsModule, ChangeUsernameModule, BlocklistModule, CreatePostModule, TagListModule and others. This ties each feature to the app wrapper type instead of the coroutine abstraction the consumers probably need. The fix I want is narrow: retype the parameter as kotlinx.coroutines.CoroutineDispatcher, add that import, and keep the name defaultDispatcher so the null checks and call sites stay the same.

The graph also needs a binding that provides a CoroutineDispatcher, probably the default one, and that still needs a look. Whatever the providers pass it to, such as factories and presenters, must accept CoroutineDispatcher too. Some of those are in other files that change alongside this one. A test should confirm the graph resolves and that each factory receives the injected dispatcher.